The Save button on the JOB/invoice edit card builds its own update request. It uses a customer-and-items draft shape and picks the JOB or sales endpoint itself. This no longer fits the detail model the edit pane now works from, and it learns of failures only through thrown exceptions. Save should send the edited form through the API's single update path, so jobs and invoices are saved the same way. A server error should appear as the message on the card. The success text should use the record's kind label. A blank name, unparsable numbers and the saving flag should behave as they do today.

Today the Save handler sets the saving flag, clears the message, and then, inside runCatching, assembles a BusinessDraft by hand. That draft holds an EditableCustomerDraft, the detail's type, status, currency and creditUsedTotal, and one JobDraftItem per line, with each item keeping its id so edited lines can be matched. The handler then calls api.updateJob or api.updateSales depending on detail.kind, refreshes the shared detail with detail.updateFrom, calls onSaved, and writes a success message. That message reads "Job" for JOBs and detail.type.uk otherwise. Any thrown exception becomes the message through onFailure. The customer name comes from detail.customer.name.

The trouble is that this card is now fed from a detail that exposes flat fields such as customerName. Its lines are JobDraftLine values built from descriptionId, description, quantity, unitAmount and warehouse links. The API also reports outcomes as a result with isSuccess, data and error, not by throwing. Keeping the request mapping here would duplicate knowledge the API layer already has: prepareDraftLines is the same rule the create pane checks lines against. It would also leave two endpoint choices in a composable.

So I hand the whole form to a single update call on the API, passing the detail itself plus the trimmed customer fields, a snapshot of the lines via lines.toList(), the four parsed percentages and amounts, explicitDepositAmount, the due date and the note. Type, status, currency and credit are no longer passed separately. The API call probably derives them from the detail it receives, and that needs a look. I considered keeping runCatching around the new call, but the result already carries error, so a plain branch is clearer. On success with non-null data I call onSaved and show "${detail.kind.label} updated." Otherwise I show result.error, or "Failed to save" followed by the lowercased kind label. I drop detail.updateFrom. The edit pane is keyed by detail.id and onSaved now receives the server's BusinessSummary, so the owner refreshes state from that. Whether anything else relied on the in-place mutation still needs checking.

The edge cases carry over. A blank name still falls back to the detail's customer name, now detail.customerName. Numeric fields that fail to parse, including blank ones and "8,5" in the tax field, are still sent as 0.0. The saving flag still resets on both the success and failure branches. Without runCatching, a cancellation thrown from the suspend call propagates and skips the reset, which matches the existing comment that a cancelled coroutine leaves the flag set. A result that reports success but carries no data is treated as a failure, which avoids calling onSaved with null.

Alongside this, TotalRow's emphasis parameter is now called strong, so the "Final total" row passes strong = true. Every other caller of TotalRow has to use the new name. The API needs the update method with this parameter order. Since the arguments are positional and email comes before phone, I have to check that order against the signature. Mixing those two up would compile and silently swap data.

A test should pin down several things. A blank name sends the detail's existing customer name. An unparsable tax value goes out as 0.0. A failed result shows the server's error text, or the fallback when error is null. A successful result calls onSaved with the returned summary and shows the kind label message. The saving flag is false again after either outcome.